The Hilt base class for the order-confirmation print fragment routes three framework jobs through project helper classes whose names are unclear: AppUtils for the getContext-fix flag, ViewModelHelper for the default ViewModel factory, and BugReportHelper for the "onAttach called multiple times" check. Other Hilt fragment bases are moving to the standard Hilt runtime equivalents. This one should match them, so it behaves the way Hilt documents and does not depend on opaque local helpers. The behaviour it should keep: a reused wrapper, the same factory parent and the same message.

Right now the class wraps its context once in initializeComponentContext and reads AppUtils.isFragmentFixDisabled(super.getContext()) into disableGetContext. When that flag is true, getContext keeps returning the wrapper after the fragment detaches. getDefaultViewModelProviderFactory hands `this` and the super factory to ViewModelHelper.createViewModel. In onAttach, a boolean is true if no wrapper exists yet or if FragmentComponentManager.findActivity on the wrapper matches the activity. That boolean goes to BugReportHelper.checkCondition with the retained-fragment message. These helpers sit beside real Hilt runtime classes already in use in this file, FragmentComponentManager and GeneratedComponentManager, so the file is part local, part Hilt.

I will switch each call to its Hilt runtime counterpart. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The check becomes Preconditions.checkState, with the same boolean and message. I am not keeping thin local wrappers around Hilt, because the point is to stop depending on those helpers at all. The three Hilt imports go in and the AppUtils, BugReportHelper and ViewModelHelper imports come out. The condition, the message text and the order of steps stay as they are: check, then initializeComponentContext, then inject. The flag is still read only once, when the wrapper is created.

The check-before-initialize order matters for the edge case. On a second attach, the comparison uses the wrapper kept from the first attach, so a different activity has to fail. I assume Preconditions.checkState throws on false, but I still need to confirm what BugReportHelper.checkCondition did. If it only logged, this becomes a hard failure, which fits the message saying retained Hilt fragments are unsupported. The same swap is already in the other Hilt fragment bases, and the helpers should get a look to see whether anything else still uses them. Tests should pin down four things: reattaching to a different activity throws with that message; a first attach and a same-activity reattach pass; the returned factory has Hilt's fragment factory behaviour; and getContext after detach follows the flag.